Saving a tree to a file gives the caller no way to know whether it worked. A write to a missing directory fails silently. The save should report success or failure, and a successful save should leave exactly the exported Newick text in the file.

Today Tree.saveTree is void. It writes exportTree() through a FileWriter inside a try block whose catch is empty, and a comment there admits that write errors are ignored. A caller that saves into a nonexistent directory gets no signal at all. I want saveTree to return a boolean: false from the catch, true after the try completes. I prefer this to throwing a checked exception because the method already swallows everything, and callers can adopt a boolean without restructuring. Any existing callers that ignore the result still compile, but they probably deserve a look.

The test in TreeTest should pin both sides. It imports NEWICK and saves into a JUnit @TempDir. It checks that saveTree returns true and that Files.readString on the file equals NEWICK exactly, so no extra newline or other framing slips in. Then it saves to a path under a missing subdirectory, "none/t.nwk", and asserts false.